Where the statement builds its column objects for DatabaseMetaData result sets, the two per-column flags are badly named. The values called "forceUnicode" really mark columns repeated across rows, and those called "forceRawBytes" really mark the data-type column. The call site also passes them in the opposite order to makeColumn's parameters, and it only works because the names are swapped as well. This is a trap: anyone who "fixes" the argument order breaks metadata columns. The flags should be named for what they control and passed in matching order, with no change in behaviour.

Today the loop that allocates cursor variables sets two booleans for each ordinal, based on databaseMetaDataResultSet. Kinds such as 14, 11, 12, 13, 10, 16, 9, 5 and 1 set forceUnicode for certain low ordinals. Kinds 18, 7 and 3 set forceRawBytes for a single ordinal, and kinds 17, 2 and 6 set both. The call then passes forceRawBytes and forceUnicode, in that order, to makeColumn, whose parameters are declared as forceUnicode then forceRawBytes. So the caller's forceRawBytes arrives as makeColumn's forceUnicode. In the TINYINT/SMALLINT/INTEGER branch that flag picks OpenAccessDatatypeColumn over OpenAccessIntegerColumn. The caller's forceUnicode arrives as makeColumn's forceRawBytes, which the VARCHAR branch passes as the fourth argument to OpenAccessVarcharColumn when databaseMetaDataResultSet is non-zero.

The resulting behaviour is coherent, but only because two mistakes cancel out. The flag set for ordinal 3 of kind 18, or ordinal 5 of kinds 17 and 2, selects the datatype integer column. Neither "raw bytes" nor "unicode" describes that. The flag set for the leading catalog/schema/name-style ordinals drives the VARCHAR variant, which I take to be about values repeated across rows. I still need to check what OpenAccessVarcharColumn does with that extra argument so the new name is accurate. The existing VARCHAR comment names the parameter, so it has to follow the rename.

I could keep the old names and just swap the arguments at the call site. That would change behaviour: integer columns would go by the old forceUnicode ordinals, and VARCHAR columns by the old forceRawBytes ones. That is not wanted. I could instead swap the parameter order in makeColumn and keep the names, but "forceUnicode" and "forceRawBytes" would still mislead. So I rename both ends. makeColumn takes datatypeColumn first and repeatedInResultSet second. The loop sets repeatedInResultSet wherever it set forceUnicode and datatypeColumn wherever it set forceRawBytes, and the call passes them in declaration order. Each value reaches the same branch as before.

I have to get the rename exactly right for every kind, especially the ones that set both flags (17, 2 and 6), where mixing them up is easy. The ordinal conditions stay exactly as they are. That includes the non-short-circuit | in kinds 13, 9, 1 and 2 and the redundant ordinal >= 1 checks in 11, 12 and 10. Tidying those is not part of this and would only make review harder. Case 0 and default keep both flags false, so ordinary result sets still get plain integer and varchar columns. makeColumn is private, so the calls inside this class probably cover all its callers, but I'll search for any other call and update it the same way.

Beyond makeColumn's parameters, the local declarations, and the VARCHAR comment, nothing else needs editing. The comment above the switch, about kind 13 flagging ordinals 1, 2, 3, 5 and 10, describes repeatedInResultSet and still holds.

A test should show that behaviour is unchanged. For a metadata kind like 18 or 2, the integer-typed column at the datatype ordinal must still be an OpenAccessDatatypeColumn, while integer columns at other ordinals stay OpenAccessIntegerColumn. For a kind like 13, the VARCHAR columns at ordinals 1–3, 5 and 10 must still get the repeated-value variant, and the others must not. A non-metadata result set should get only plain columns. Most of all, the test should fail if someone later swaps the two arguments at the call site.